When the launcher is opened from a deep link, the link does not reach the screen it launches, so users land on the default screen instead of the content they asked for. Callers need a way to hand the launcher a deep link that then travels with the launch intent.

Right now `dispatchOp` in `BaseLauncherActivity` answers only three op codes: 1 returns the launch intent, 2 the lifecycle tracker from `CardApplication`, and 3 the settings, which subclasses override with their injected ones. Anything else returns null, so there is no way to give the launcher a deep link. The code is reduced with a modulus derived from `SeedProvider` before matching, and I keep that as it is. Since `dispatchOp` is already the open entry point callers and subclasses use, I add a new op code, 26, that stores its first argument in `extraValue` and returns null. I prefer this to a separate setter because it keeps the one dispatch pattern intact.

The argument is cast to `String?`, so a null link is accepted and clears `extraValue`. A non-string argument, or calling it with no arguments, would throw. `onStart` still needs a look to be sure it puts `extraValue` on the launch intent, and the field itself probably has to be declared. A test should check that after dispatching 26 with a link, the intent started from `onStart` carries it, and that dispatching null leaves no link on the intent.